The template-deletion test in EditionsTest drives Swing components from the test thread. It selects a row in the templates table and clicks the delete button off the event dispatch thread. That breaks Swing's threading rule and can make the test flaky or hang. Table selection and the delete click should run on the EDT so the test behaves reliably.

Right now selectTemplate loops over liste.getMyEOTable() rows from the test thread and calls setRowSelectionInterval directly. The test then calls liste.getButtonDelete().doClick() on the same thread. Both touch live Swing state. The click opens a confirmation that answer("OUI") handles asynchronously, so running it off the EDT risks races with listeners that update button state and table models. The test class already seems to have an edt helper that takes a lambda and may throw checked exceptions, so I'll wrap both operations in it. I won't add invokeAndWait boilerplate inline.

Because edt can throw, selectTemplate has to declare throws Exception. Its callers probably already live in methods that throw Exception, but that still needs a look. The wrapped click must return so that confirmation.get(10, TimeUnit.SECONDS) can still collect the dialog text containing "T9A". The later assertions stay as they are: the SQL count check, and that the delete button is disabled afterwards.